The Settings tab has "Sections" and a second group separator with nothing under them. Users cannot reach a section's posts, their favourite posts or their own posts from the app. The settings page should list each normal section and offer "My favorites" and "My posts" rows, each opening the matching post list. The post-section test only proves the lists work when started directly. It should reach every list the way a user would: tap a tab, then tap the row by its visible text. That way a missing entry point fails the test.

Today `MySettingsFragmentActivity` calls `addSectionSeparator` for a "Sections" group and a "Section 2" group, and adds nothing after either. `PostSectionTest` hides that gap. It inflates `my_row_section_2` itself, binds it with `MyTableRow_Section_2` to "section_reumatologia", and calls `performClick`. For the four post lists, its `canAdd` starts `MyPostSectionActivity` with an explicit intent carrying the open mode. The activities are exercised, but nothing checks that a user can get to them.

In the fragment, under the Sections separator, I will loop over `sectionsManager.getAllSectionsTypeNormal()`. For each section I inflate `my_row_section_2` against `tableContainer` with attach set to false, so the row takes the container's layout params. I bind it with `MyTableRow_Section_2` and add it. That row class already opens the section on click, since the old test relied on its `performClick`, so I reuse it rather than build a new row type. Under the second separator I add a `MyTableSection` with two `MyTableRow`s. Their titles are `strlocSection_MyFavorite` and `strlocSection_MyPost`, each with a disclosure indicator. On click, each starts `MyPostSectionActivity` with the open mode in a bundle. I pass the bundle key and open-mode values as plain strings, so I must confirm they match exactly what `MyPostSectionActivity` reads. Otherwise the list probably opens in the wrong mode.

Two edge cases need a look. First, the rows are built when the fragment lays out its table. If sections load from the server after that, the list may be stale until the page is rebuilt. I need to check when the settings page is rendered relative to section loading, because the test only waits on posts and favourites. Second, only normal-type sections appear here, which seems intended, since the Sections group is meant for ordinary sections.

The test changes to match. A helper `open(tab, row)` taps the tab bar entry with the tab's label, taps the row with the given text inside `my_main_page_container`, and returns the next activity. `canAdd` then takes a tab and a title string. It opens the list through that helper and keeps its existing checks: the first visible text is the title, there is exactly one row in `my_list_table_container`, the expected post is shown, and the answer is whether `info_button` is visible. Favourites and My posts are reached from `title_settings`. Sponsor news and admin news are reached from `title_sponsor`; I still need to confirm that tab exposes rows with exactly those titles. The imports for `Intent`, `LayoutInflater`, `View`, `MyPostSectionActivity` and `MyTableRow_Section_2` become unused and go.

The test should pin down that tapping "Reumatologia" on the settings tab opens a screen showing "Bruno case" and "Anna case". It should also pin down that My favorites and My posts each show their single post and offer "+". Finally, the sponsor and admin news lists should show their single post and not offer "+".